The PDF font code cannot yet tell whether a font is written as a composite font or is one the system already has. It also cannot get at a font's full name from outside. Font objects in the document need all three facts, so that each font is written the right way and the embedded font data is shared correctly.

FontContext today carries the font's name, style, cmap hint, a symbolFont flag and the glyph table, and it can make a TextShaper. It has a fullName field, but other classes cannot read it; the class exposes a path accessor and nothing for the full name. The new font catalog keys embedded font programs by full font name, so the code building font objects needs getFullName. It also needs to know whether the font goes out as a CID (composite) font and whether it is a system font, since those choose the dictionary it writes.

I am adding two public boolean fields, isCidFont and isSystemFont, after glyphTable. That follows the plain-field style already used there instead of adding setters. Both default to false, so existing callers see no change until something sets them. Where they get set still needs a look among the callers. A test should check that getFullName returns the stored full name and that a new FontContext starts with both flags false.